The serialization code for the ad resource message is hard to read and review. The write, size and merge methods copy each field into throwaway locals with names like str2, num2 and tags2. Loop counters are called i2 through i6 and length2 or length3, so the sizes and tags arithmetic is hard to check against its comments. I want these methods rewritten so a reviewer can follow them: field reads that say what they are, loop variables named for their role, and no meaningless "times one" terms. The encoded bytes and computed sizes must stay exactly the same.

Right now writeTo, computeSerializedSize and the merge loop for tags 48/50 and 74 all follow one pattern. Each optional field is copied into a local such as str, adSize2, metadata2, num, sizes2, str2, num2 or tags2, null-checked, and then written or measured through that local. The repeated fields use counters named i2, i3, i4, i5 and i6. In the merge branches the running index is called length2 or length3, even though each branch only has one length. The size math also says (this.sizes.length * 1) and (i5 * 1), where the one is the single tag byte per element. The comments spell that out, but the code hides it.

None of this is a bug. It just makes the code expensive to verify. The comments give concrete checks: {1, 300} should cost 5 bytes, and {"ab", null} should cost 4. Checking those by hand against i3, i5 and i6 means keeping a mental map of which counter is which. So I plan to read the fields directly (this.url, this.flags and so on) in the null checks and in the write or size calls. I'll rename the counters to sizeIndex, dataSize, count and a plain i or length, and drop the multiply-by-one so the tag-byte count shows up as a bare addend.

One alternative is to keep the snapshot locals and only give them better names. That would also keep each field to a single read. But the sizes and tags loops already re-read this.sizes and this.tags into current or currentTags on every pass, so the snapshots were never used consistently. Reading the field directly matches what those loops already do. The output only changes if a field is reassigned partway through serializing, and I'm assuming nothing in this message's use does that. That assumption is probably worth a quick look at the callers rather than taking it on faith.

Scoping needs care. In writeTo, the outer i is declared before the sizes block and reused by the tags loop. So the sizes loop must get its own name, sizeIndex, and must leave i at 0. Otherwise the tags loop would start at the wrong index. In computeSerializedSize, I can declare i and dataSize inside the sizes block and again after it at method level. Java allows that because the inner block has closed and there is no shadowing. In the merge method, each tag branch declares its own count, existing and length, so reusing the name length in both branches works. The packed-sizes branch also keeps its rewind-then-read order, and the tags branch keeps its read-all-but-the-last-then-readTag pattern. Only the names in those loops change.

Other behavior stays as it is. resourceType is still written and measured without a null check, so a null value still fails in intValue() as the comment warns. Sizes are still written unpacked, one tag-6 varint per element. Null tag entries are still skipped in both writeTo and computeSerializedSize.

A test should pin the bytes and sizes, not the structure. For a message with every field set, the bytes from writeTo should match a stored expected array, and computeSerializedSize should equal that array's length. It should check the two cases from the comments: sizes {1, 300} adds 5 bytes, and tags {"ab", null} adds 4, with the null entry left out of the output. It should round-trip sizes through both the unpacked and packed tags into an existing array to cover the merge-and-append path, and do the same for tags. It should also cover empty and null arrays, where neither loop writes anything and the size is just the superclass part plus field 1.